The field names in SdkConfig do not match what the fields hold. The token is stored in `accountName`, the account in `accountPwd`, the float-ball switch in `isLoggedIn`, and the account name list in `permissionList`. The AppUtils resource getters also carry an unclear "2" suffix. Readers and test authors are misled by these names. Each name should describe what it holds.

The comments in SdkConfig already say what each field means. The "current login token" is named `accountName`. The "current account" is `accountPwd`. The "don't show the float ball" flag is `isLoggedIn`. The account name list is `permissionList`. `userId` holds the device id, `sessionKey` holds the uid, and the three service or H5 values sit under `current*` names. I rename each field to match its comment: `token`, `account`, `uid`, `deviceId`, `serviceQq`, `servicePhone`, `h5GameUrl`, `floatBallDisabled` and `userNames`. I also drop the "2" suffix from `getString2`, `getInteger2` and `getDimension2`. I rename the fields instead of just fixing the comments, because the names are what callers read.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the fragment, AccountJobTest, and the reset in SdkTestBase that clears token, account, the float-ball flag and the name list between tests. Any remaining callers of the old AppUtils names probably still need updating too. The existing tests stay as they are, apart from the renamed identifiers. They should keep passing, which shows the token, account and name list still behave the same.